The warehouse ammo test for the bow checks only part of the behaviour through the real bow. After one genuine release it falls back to calling a warehouse helper directly for two cases: a carried arrow, and a creative-mode player. Those checks don't prove what a player sees. The test should drive the bow's release for every case. The warehouse arrow should cost EMC. An arrow carried in the inventory should be used up without touching EMC. In creative mode nothing should be charged.

At present, bowDrawsOneArrowFromTheWarehouseAndCreativeKeepsIt stocks the player's knowledge with 25 EMC and learns PEBBLE and ARROW. It draws an arrow through a small draw helper that wraps player.m_6298_(BOW). Then it releases the bow once via m_5551_, with a use duration of 72000 - 20, and checks that the balance drops to 23. The other two cases never release the bow. One asserts that WarehouseProjectiles.commit accepts a plain ItemStack of ARROW ("own arrows pass"). The other sets instabuild and asserts commit accepts a drawn arrow, with the balance still 23. So the test pins the helper's return values rather than what BowEmcWarehouseMixin actually does on release. If the mixin stopped calling commit, or called it wrongly, those assertions would still pass.

I'll hold the BowItem in a local and release it in each case. For the carried case I put an ARROW in inventory slot 0, release, and assert the slot is now empty. That shows the bow consumed the carried arrow. The balance check that follows, still 23, runs after switching on instabuild and releasing again. So that single figure covers both the carried release and the creative one, since the balance can only stay at 23 if neither charged. One edge to keep in mind: after the carried arrow is spent, the creative release can only find an arrow through the warehouse again, so it truly exercises the creative skip rather than a missing-ammo path. The draw helper has only one call site left, so I inline it. The WarehouseProjectiles import is no longer needed and goes.

I'll widen the comment on the release so it says the mixin pays for the warehouse's arrow but not for a carried one, nor in creative.